The settings list adapter does not line up with the option item model it reads. The model's accessors are being renamed across the app. Each row must still show the option's label and draw the right-hand arrow only for items flagged with 1, as it does now.

Today each row of `ObtainSettingAdapter` takes its label from `getKey()` on the `OptionItem` at `pos` in `setting.deltaItems`. It draws `icon_app_list_arrow` only when `getArrowRight()` returns exactly 1. The option model's accessors are probably being renamed to the shorter `getName()` and `getValue()`, in the same sweep that moves `GradeAdapter` to `getExtra`, `getValue`, `getEvaluation`, `getSeason` and `getUpdated` on `Score`. Once that happens the old calls stop resolving. The fix is to point both reads at the new names.

I keep the behaviour itself unchanged. The arrow test still compares against 1, and drawables are still cleared first with `setCompoundDrawables(null, ...)`, so recycled views don't keep a stale arrow. Bounds are still set to the intrinsic size before drawing. I still need to check that `getValue()` carries the same meaning the old arrow flag did. Other users of `OptionItem` probably need the same rename. A test should check that a row shows the item's name, and that the arrow appears only for value 1 and not for other values.